The presentation model base class exposes its lifecycle hooks and helpers under two sets of names: readable ones and short, opaque aliases such as k0, j0, l0, n0, o0, h0, i0, b, W and d0. Screen models across the app override and call the opaque ones, so code like TrackedItemDetailsActivityPm is hard to read and review. The wanted outcome is a single readable name for each member: performCreate, performBind, performDestroy, untilDestroy, savedState and saveState. Every screen model should use those names, and the short aliases should be gone.

Today PresentationModel routes CREATED to k0, BINDED to j0 and DESTROYED to l0. Each of those simply calls onCreate, onBind or onDestroy. Subclasses like TrackedItemDetailsActivityPm override k0 and j0 and end their subscriptions with the n0 extension, which only forwards to untilDestroy. Saved states come from h0 or i0 here, and from InstanceStatePm in other models. The class comment admits that members carry both the plain names and the short ones. The aliases add nothing except unreadability.

I'll rename the overridable hooks to performCreate, performBind and performDestroy, and point the lifecycle dispatch at them. I'll drop n0, o0, W and d0 and rename b to saveState, keeping savedState as the only delegate factory. I'd rather remove the aliases outright than deprecate them. Keeping them leaves two override points for the same lifecycle event, and a subclass overriding the old name would silently stop being called once dispatch moves. So every subclass has to move at the same time. That means every k0 and j0 override and its super call, every n0 and o0 call site, and every h0, i0 or InstanceStatePm delegate. Any caller of b, W or d0 outside the models, probably view delegates, also still needs a look. Other short names like S0, V0, W0 and A1 remain for now.

Behaviour should not change. A test should pin down that CREATED, BINDED and DESTROYED still reach onCreate, onBind and onDestroy through the new hooks. It should also check that a subscription ended with untilDestroy is disposed on destroy, and that a savedState value written by saveState is restored by restoreState.